The program data classes now live in a different package, and the grid-program class has a new name. The featured screen still refers to the old classes, so it no longer compiles. It should use the relocated model, as the movies list, watchlist, related-movies screen and data access layer already do. Nothing the user sees should change: the looping featured carousel still shows each movie's title and image, and tapping a movie still opens its details.

Today the featured fragment imports AppGridProgram and AppProgram from the old data.objects package. Its arrayMovies list holds AppGridProgram. FeaturedAdapter.getItem maps the virtual position through getCircularPosition and returns an AppGridProgram. The row view calls getProgram() on the result and getTitleForCurrentLanguage() on the program it returns. The item click handler puts the item into the details intent under "grid_program". The model now lives in com.ixnonix.mbcmovieguide.data as WatchListProgram and AppProgram, and the sibling screens and DataAccess are moving to those types, so this file is left pointing at classes that are gone.

The fix is to swap the two imports and retype every AppGridProgram use: the list, the adapter's getItem return type, and the locals in the click handler and getView. Java has no type aliases. Keeping a thin class under the old name would leave two incompatible types. Whatever fills arrayMovies, probably ProgramProvider, would then hand back the new type anyway, so I'd rather switch outright. The narrowed return type on getItem is a covariant override, so it should still override CircularLoopAdapter's method, though I'll check that method's declared return type. The method calls stay the same, so WatchListProgram must keep getProgram(), and AppProgram must keep getTitleForCurrentLanguage().

The "grid_program" extra is the risky part. MovieDetailsActivity reads it back, and that code has to cast to WatchListProgram. The new class must also still be serializable or parcelable, or the intent will break at runtime; that still needs a look. A check should confirm the project builds and the carousel still wraps and shows titles. It should also confirm that tapping a featured movie opens details with the right program.